ColorSeekBar's public listener setter is misspelled as setOnSeekbarChanager, which reads badly and is awkward to find. The API-level check for the old thumb-bounds workaround also uses a bare number. Give the setter a correct name and make the version check self-explanatory.

ColorSeekBar exposes setOnSeekbarChanager(SeekBarListener), which only stores the listener in a field. The name has a typo and does not match the SeekBarListener type it takes. Renaming it to setSeekBarListener pairs it with its parameter type. I'm renaming rather than keeping the old method as a deprecated alias, because the only caller I know of is BackgroundFragment, which I'll update in the same pass. Other callers probably don't exist, but I still need to search the project to be sure, or the build breaks. Neither call site changes behaviour.

The thumb swap in ColorSeekBar currently tests Build.VERSION.SDK_INT <= 10 to re-apply the old thumb's bounds. API 10 is GINGERBREAD_MR1, so comparing against that constant keeps the exact boundary and makes the code say what it means. No new test is needed beyond a compile and a check that the background colour seek bar still delivers changes.